The Robolectric test helpers repeat the same JVM-wide setup by hand. One block forces Retrofit onto its Android platform, and another clears FileProvider's cached roots. Copies drift, and their comments already differ. Each piece should live in one shared place so every test resets library state the same way.

ShopServer currently sets java.vm.name to "Dalvik" and builds a throwaway Retrofit.Builder. That makes Retrofit pick its Android platform, which answers replies on the main thread, and then it restores the old property. StoreServer has the same block, with a comment and Retrofit's full class name. StoreServer, DirectoryTest and DayPageTest each open FileProvider's sCache by reflection and clear it. Retrofit picks its platform only once per JVM, and FileProvider's cache is static, so whichever test runs first decides the state for all the others. I'm moving both into a small testing.SharedState class with useAndroidRetrofit and clearFileProviderRoots. I'll call it from every site, including ShopServer, instead of leaving each copy in place.

ShopServer then no longer needs its retrofit2.Retrofit import. The try/finally that restores the VM name has to stay inside the helper. The call order in ShopServer stays as it is: the helper runs before DiyaRetrofitInstance.retrofit is reset, so the next instance gets built on the Android platform. A test should check that a reply callback arrives on the main looper no matter which server class loads Retrofit first.